Several item and entity classes read values into local variables and then never use them. The staff's use handler reads the player's position, and the staff projectile's tick reads its position, world, shooter and itself. Other handlers do the same. This clutters the handlers, triggers unused-variable and unused-import warnings, and makes readers think the values matter. The handlers should keep their current behaviour with this dead work gone.

In the staff's release-use handler, once the server-side check and StaffCanUseRangedItemProcedure pass, the code reads the player's x, y and z into locals. The spawn goes through shoot(world, entity, field_77697_d, 0, 0, 0), which uses the shooter itself, so the coordinates are never used. The projectile's tick is similar. After super.func_70071_h_() it fills x, y, z, world, entity (from func_234616_v_()) and immediatesourceentity, and then only checks field_70254_i to remove itself. None of those locals is used. These position getters and field reads have no side effects I rely on, so deleting the statements does not change what the handlers do.

Once the tick's locals are gone, the Entity import in this file has no remaining use, so I drop it. World is still imported for the use handler's signature. The same pattern occurs in the shovel, hoe, sword, plantstring and villager and Frozone entity handlers. There I remove the same reads and any imports they leave unused. I keep locals that feed a dependency map, such as entity in the damage handlers and world in the hoe's hit handler. A test, or a manual check, should confirm the staff still only fires when the procedure allows it, that the projectile is still removed once field_70254_i is set, and that everything compiles without warnings.